In the search page's banner rail, v4 promo cards (a tag's title and subtitle) are never drawn, because only the v2 and v3 promo kinds have renderers there. Those cards should show up in the rail, and tapping one should run its tag's click action.

In SearchV14FragmentObserveBannerSnippetData2, the banner snippet gets its horizontal renderers from SnippetRendererUtils.getHorizontalRenderers. The list passed in holds only MenuPromoV2VR and MenuPromoV3VR, each built with the view model, and the last argument is false. A MenuPromoV4Data item in the rail has no renderer to match it, so the card probably never appears. The fix is to add a MenuPromoV4VR(viewModel) next to the other two. It takes a MenuPromoView.PromoCommunicator, so the view model has to serve as that communicator, as it already does for the V2 and V3 renderers. The import needs adding too.

The renderer itself, which builds a MenuPromoView for each card, is written separately. This file only registers it. A test should bind a MenuPromoV4Data to the renderer with a TagData whose text is "60% OFF" and which has a click action. It should check that the view's title reads "60% OFF", and that after performClick the same action object is posted to the view model's actionItemLD.